Several local variables and parameters in the TalvoNix SDK class have misspelled or misleading names. Examples are a parameter spelled "CamapnID", a flag called "ALlowIMEI", and locals in the deferred deep link launcher named "DynamicLink" and "RefereerPackage" that actually hold a package name and a class name. An age string is called "Year". These names make the deep link launch code especially hard to read, because setClassName appears to take arguments in the wrong roles. Rename them to reflect what they hold. Behaviour, event keys and public method names must stay the same.

The deferred deep link launcher reads five values from PrefReader. The package name from getPackageName lands in a local called DynamicLink, and the class name from getClassName lands in RefereerPackage. The URL from getDataUrl goes into DlURLs. Those locals are then passed to setClassName and used to parse and attach the URL. The call itself is correct, since the package comes first and the class second. Still, anyone reading setClassName(DynamicLink, RefereerPackage) would reasonably suspect a bug, because a "referrer package" seems to be passed where a class belongs. The comments already try to make up for this by spelling out where each value comes from. That is a sign the names are the problem.

The other cases are smaller but of the same kind. DeferredDeepLinkCount takes a parameter spelled CamapnID. allowPermissionIMEI takes a Boolean named ALlowIMEI. setAge converts the int Age to a string stored in a local called Year, even though it holds an age and not a year.

I will only rename locals and parameters. In Java, a parameter name is not part of a method's signature, so renaming CamapnID to CampaignID or ALlowIMEI to allow cannot break callers. The method names DeferredDeepLinkCount and allowPermissionIMEI stay as they are, even though they do not follow the usual casing. Renaming those would break SDK consumers, which is out of scope. For the launcher I will use packageName, className and dataUrl, which match the PrefReader getters they come from. In setAge I will use ageText rather than age, since Age is already the int parameter and the string needs a distinct name. PartnerID and CampaignID keep their current capitalisation. They are used consistently across the file, and changing them here would widen the edit for little gain.

I need to be careful that every use of each old name is replaced and that no value gets swapped while doing it. In the launcher, the URL is used three times: in the Uri.parse that builds the final uri, in the Uri.parse inside the Intent constructor, and in the "TalvoNixDataUrl" extra. All three must become dataUrl. The emptiness check must keep testing the same three values. Otherwise a missing class name, for example, could slip through. In setAge, ageText must replace Year in the log line, in the isEmpty check, and in both "_age" puts, covering both the "-1" placeholder branch and the real-id branch.

String literals must not change. That includes "campaignOpenId", "partnerId", "_deferred", "_age", "TalvoNixDataUrl" and the log text "setAge = ". Backends and receiving activities depend on them. I also will not touch the existing comments. They still describe the behaviour correctly, and they already refer to the values by their getter names.

Since this is a rename only, a test should pin down the behaviour exactly as it is. With stored package, class and URL values and test mode off, the launched Intent should have component (package, class) in that order. Its data URI and its "TalvoNixDataUrl" extra should equal the stored URL, and it should have FLAG_ACTIVITY_NEW_TASK set. If any of the three stored values is empty, nothing should launch. DeferredDeepLinkCount should send "_deferred" with campaignOpenId and partnerId when the campaign ID is non-empty, and send nothing when it is empty. setAge should send "_age" with the decimal string of the int in both branches. Beyond that, a compile and a search for the old identifiers confirm that nothing was missed.